The search test's waits can be satisfied by results left over from the previous query, or before the progress bar has gone away. The test can then assert on half-finished state and fail intermittently. It should wait until each search has really finished.

After submitting "osei", the test waits for searchTabs to be visible and the videos adapter to hold 3 items. After "goal", it waits for 5 videos and playlistHits.size() == 1. Tab visibility says nothing about whether loading has ended, so the tab-title assertion may run mid-update. In the second wait, playlistHits having one entry is a weak signal, because it may still hold the hit from the first search. I also can't be sure the counts it depends on are final.

In both waits I'll require progressBar to be GONE along with the expected video count. The test already checks progressBar is GONE before the first submit, so this is the same signal the screen uses for "done". I'll drop the playlistHits size from the wait. The assertion that reads playlistHits.get(0) still needs that list filled, so after the wait it should show whether the hit is really there.